The loaves on the couche are drawn at a hard-coded height in the renderer, not one taken from the block's own geometry. If the couche's resting height changes, the bread floats above or sinks into the cloth. The loaves should always sit at the block's surface.

Today the renderer starts each loaf at a bare literal, 12.450001f. That number is hard to read, and nothing ties it to the block. The horizontal placement already comes from CoucheBlock.Z[i], and CoucheBlock already exposes a Y. The odd trailing digits suggest the value was probably worked out once in float as that Y minus a small inset, then pasted in. I'll express it as CoucheBlock.Y - 0.15f so the base height follows the block definition, keeping the 0.15f inset as it is. In the same spirit I'll replace the 3.1415927f literal in the bounce with (float) Math.PI, which is the same float value.

The bounce logic stays as it is. It applies only to couche.dernier(), over six ticks, and only for t within [0, 1]. A test should check that a loaf's base height equals CoucheBlock.Y - 0.15f. It should also check that the bounce offset is zero at t = 0 and t = 1 and is 0.25 at t = 0.5.